The item binding for the home photo card cannot receive name, price or click handler values by variable id. A generic layout-variable assignment therefore does nothing for it. Its text also goes through an unclear helper rather than the standard data binding text setter. The binding should accept these variables generically and set text the same way the other item bindings do. Otherwise adapters that bind by id silently leave the card blank.

Right now ItemHomePhotoBindingImpl has typed setters like setName, but no setVariable override. Callers that bind by variable id therefore get false back and nothing is stored. There is also no onFieldChange override. In executeBindings, the name, price and pointBack text goes through v3.d_2.d. That helper is unclear, and I can't count on it matching the standard TextViewBindingAdapter.setText semantics. The ranking and tag-detail bindings need the same treatment, so I'll keep this file consistent with them.

I'll add setVariable mapping id 92 to setName, 102 to setOnClick and 186 to setPrice. These are the same ids the ranking bindings use, so they probably match the BR constants, though I should confirm that. Any other id returns false. pointBack has no branch in this mapping, so I need to check whether it is set elsewhere. onFieldChange returns false, because these are plain Strings and a listener, with no observables. I'll replace the v3.d_2.d calls with androidx.databinding.adapters.TextViewBindingAdapter.setText. The dirty masks 0x12, 0x18 and 0x11 stay as they are. A test should call setVariable with each id, check it returns true and that the text appears after executePendingBindings, and check that an unknown id returns false.